The test server's helpers carry opaque milestone-style prefixes such as m7AddScene, m7SavedFates and m8VoiceRoom. Those names say nothing about what the helpers do, so the tests are hard to read. The helpers should be given descriptive names, and every test that calls them should be updated.

This audio fate recording test seeds scenes through server.m7AddScene. It then waits on server.m7SavedFates(uid) until one saved fate appears, and checks its scene_id and topic_id. The "m7" prefix probably marks when the helper was written, not what it does. Other tests have the same problem with m7SetInfo, m7LikedBy, m8VoiceRoom and the constant VR_SEATS. The fix is a plain rename on the server helper class: addAudioScene, savedFates, setMaybeInfo, likesUser, openVoiceRoom and VOICE_ROOM_SEATS.

I am keeping the signatures and behaviour the same, so each call site only needs the new name. I'm renaming instead of adding aliases because aliases would leave two names for one helper. Every test that uses these helpers has to change together, or compilation breaks. That covers this file, the history, scene list, profile and voice room tests, and probably others I still need to check. No new assertion is needed. The existing assertions on park's scene_id and topic_id 1 should still pass unchanged, which confirms the rename changed only names.